When the template font is unavailable and no account is logged in, the seal-carving screen crashes on a null account instead of prompting. A logged-out user should get the membership offer, the same one a user with vipStatus 0 gets, so the screen can still fall back and render.

Right now alertFont calls queryAccount and then goes straight to dmxAccount.getVipStatus() to pick between the membership popup (vipStatus 0) and the download popup (anything else). queryAccount probably returns null when nobody is signed in, so this dereference throws a NullPointerException. The user never sees either popup, and the fallback to the bundled font never runs. I could return early or skip the popup when there is no account. But someone with no account is not a member, so the membership offer fits them best. Its cancel path already falls back to the bundled font and renders.

So I add a null check ahead of the vipStatus test with a short-circuiting OR, which sends a null account into the membership branch. The download branch stays as it is. Other callers of queryAccount in this class may also dereference its result and still need a look. A test should check that a null account shows the membership offer without crashing, and that cancelling it still renders with the bundled font.